The same layout_loading include is wrapped by two different binding classes depending on the screen. The ask-question, main, report-reasons and create-username screens use BlockingLoadingBinding, while the login-email and plus-requests dialog screens use LayoutLoadingBinding. Screens that share the loading overlay should expose it through one binding type, so common loading code can treat them all alike. That is currently not possible.

Right now AskQuestionBinding declares layoutLoading as a BlockingLoadingBinding. It takes one in its constructor and builds it with BlockingLoadingBinding.bind(layoutLoading) after the plain-View lookup of R.id.layout_loading. MainBinding, ReportReasonsBinding and CreateUsernameBinding do the same thing. LoginEmailBinding and PlusRequestsDialogBinding do it with LayoutLoadingBinding instead. The CreateUsernameBinding doc comment even points out the mismatch with the login form. Because of this, a helper that shows or hides the overlay can't take a single type. I'll move every one of these to LoadingLayoutBinding.

I'm keeping the change small. The field, the constructor parameter and the local in bind all switch to LoadingLayoutBinding. The lookup order stays the same, with the nested bind still running before text_character_counter is checked, so a missing child in the loading layout is still reported first. I'm not going to make one of the two old classes the canonical one. I'll rename to a single name and fix the comments that mention the old class names. I still need to confirm that LoadingLayoutBinding exists with a static bind(View) and the children the old classes expected, and find any callers that reference the old types. A test should inflate each screen and check that layoutLoading binds, and that a missing child inside the loading layout still throws before later views are checked.